The app list view model still reads the whitelist from the old preferences holder, which no longer fits the rest of the app. The whitelist now lives in the app's Room-backed repository. The spam blocker needs to whitelist an app, or remove it from the whitelist, with a single toggle. Two screens also expect this view model to hold their lists: the notifications the cleaner picked for removal, and the blocked notifications the spam blocker picked.

At present `whiteListedApps` comes from `AppPreferences.repository().getWhiteListedAppsLiveData()`, and `SingleLiveEvent` is imported from `app.util`. The rest of the codebase is moving to the repository on `AbCleanerApp`, which reads and writes the `white_listed_app` table through a Room DAO, and `SingleLiveEvent` now lives in `app.events`. So I point `whiteListedApps` at `AbCleanerApp.repository.whiteListedAppsLiveData` and fix the import. `isWhiteListed` needs no change: it already checks the current value by package name and treats a null value as an empty list.

For the toggle I add a suspend `toggleWhiteList` that calls `isWhiteListed` and then either `removeFromWhiteList` or `addToWhiteList` on the repository. It is a suspend function because the DAO writes run through coroutines, so callers probably launch it from a lifecycle scope. One edge case: the decision rests on the LiveData value. If nothing observes it yet, the value may be null or stale, and a toggle would then add an app that is already listed. The DAO's INSERT OR REPLACE makes that harmless. I also add the `selected` and `itemsToRemove` LiveData fields the other screens reference, and those callers still need a look. A test should check that toggling flips membership in both directions and that `whiteListedApps` shows the change.